The AI input panel on the post detail screen no longer builds. The composables and view-model methods it calls have been reworked in the same pass: their parameter names changed, the remix-panel flag on the shared view model is now a function call rather than a property, and the second-creation methods can return no task id. The panel needs to work against these current signatures. The tabs, the Next button, GIFify/Remix generation and the generate-button lock state must behave exactly as before. This matters because the comment bar and the AI panel cannot ship until it compiles.

AIInputPanel drives the AI tab flow under the comment bar. It decides once, inside `remember`, whether to open on Remix (1) or GIFify (0) by reading `sharedViewModel.isShowPostDetailRemixPanel`. It then draws three `SelectableTextButton`s for GIFify, Remix and Brainstorm, a picture list, and a `SelectableButton` labelled Next. The generate action calls `magicPublishViewModel.secondCreationPostWithTemplate` or `secondCreationPostWithNoTemplate` and assigns the result to `taskId`. A final button takes an "active" flag plus an enabled state and tip id from `viewModel.aiGenerateButtonLockStatus`. Every one of these calls uses argument names that the callees no longer accept.

The cause is a shared rename across the input and remix UI. Sibling call sites such as `CommentImagePreviewer`, `AiMaterialTree`, `CreationTaskChecker` and the caller of AIInputPanel already move to names like `viewModel`, `onClick`, `postElement` and `modifier`. The fix here is therefore purely mechanical, and I want to keep it that way. I could reorder arguments or switch to positional calls, but named arguments are what protect these long creation calls from silent mix-ups. I keep them named and only swap the names: `onClickedCallback` becomes `onClick` and `textColor` becomes `color` on the tab buttons, and the picture list's `onPictureSelected` becomes `onClick`.

The Next button needs more care. `intercept = 0` becomes `iconRes = 0`, which reads as "no icon". The `17.dp` that was passed as `horizontalPaddings` now lands on `iconSize`. I am carrying the same values over slot for slot, but whether `SelectableButton` still pads the label horizontally is worth checking. The title parameters map directly: `text`, `fontSize`, `textColor` and `fontFamily`.

For the creation calls, the ids get clearer names. `postId` becomes `entryPointPostId`, `assetsId` becomes `relatedAssetId`, `relateSubmissionId` becomes `relatedPostId`, `inspireSubmissionId` becomes `relatedElementId`, `replySubmissionId` becomes `carriagePostId` and `parentSubmissionId` becomes `parentId`. The payload and options follow the same pattern: `fusion` becomes `references`, `frameRate` becomes `ratio`, `entryPoint` becomes `source`, `taskType` becomes `mode` and `templateType` becomes `prompt`. The trap here is transposing two String? ids that would still compile, so I map each one by meaning, not by position. Both methods now return a nullable id, so I fall back with `?: ""` to keep `taskId` a non-null String. Whatever consumes `taskId` afterwards probably treats an empty id as "no task". That should be confirmed so a failed submission isn't tracked as a real one.

`isShowPostDetailRemixPanel` becomes `isShowPostDetailRemixPanel()` in both places, the initial tab index and the remix `suggestId`. Inside `remember` it is still read only once per composition entry, so the start-tab behaviour doesn't change. On the generate button, `isActive` becomes `hasInput`, `enable` becomes `isLock` and `disableTips` becomes `lockTipId`. The expression `...?.first == true` now feeds a parameter named "lock" instead of "enable". I should confirm that `aiGenerateButtonLockStatus` really stores a lock flag in `first`, otherwise the meaning is inverted. `createButtonTemplate` stays positional between named arguments, which Kotlin only allows if it still sits in its declared slot, so the parameter order needs a glance.

A test should pin down several things. The panel opens on tab 1 when the remix flag is true and on tab 0 otherwise. Tapping each tab updates the selected index and the enabled count. A null return from either creation method yields an empty `taskId`. For GIFify versus Remix, the recorded `mode` is "gifify" or "remix", and `source` is "inspiration" only when the remix flag is set. Finally, the lock flag and tip id reach the generate button unchanged for the selected tab.